The album download toggle test builds its own object graph by hand: its own Realm-backed offline repository, its own dialog and toast subjects, a stubbed offline checker, and a hand-made toggle use case and dialog factory. Because of this, the test checks a wiring that the running app never uses. If the app's real bindings for these pieces drift or break, the test still passes. The test should check downloading and removing an album from its page with the same collaborators the app gets from its dependency container. Only the page's track list should stay supplied by the test.

Right now the test wires everything itself. It builds an OfflineCollectionsRepository over an OfflineCollectionsStore with a Realm configuration named "downloads" and a ScopedExecutor on DispatchScope.MiraVikScope. It creates a fresh DialogEventSubject and DialogEventTypeSubject and subscribes queues to them. The TrackOfflineChecker is an anonymous object that calls repository.isAlbumPresent. The AlbumOfflineChecker just errors with "not a playlist". ToggleDownloadUseCaseImpl wraps the local repository, and DialogFactoryImpl gets a DialogNavigator plus a ContextStringResolver over the Robolectric application context. OfflineDownloadManager is assembled from all of these.

The trouble is that every one of those choices is the test's own. The checker that maps an album id to isAlbumPresent, the repository's store setup, and the dialog factory's navigator are what the test thinks production does, not what the container hands out. A regression in how the app binds TrackOfflineChecker, ToggleDownloadUseCase or DialogFactory would go unnoticed, and the story this test tells (confirm, tracks kept offline, toast, second toggle removes) would only be true of the test's private graph.

I want to resolve those collaborators from Koin's GlobalContext instead: IOfflineCollectionsRepository, DialogEventSubject, DialogEventTypeSubject, TrackOfflineChecker, AlbumOfflineChecker, ToggleDownloadUseCase and DialogFactory. I keep the ContextMenuLoaderFunction fake so the page's tracks stay fixed. The DownloadToggleCommand, PresenceFlagGetter and Trigger fakes stay as they are, since they are not about the album path. The removed imports follow from this: the Realm, dispatch, resource-resolver, navigator and concrete-impl imports go, and the interface types come in. I could instead keep constructing the impls but feed them container-provided pieces. That still duplicates wiring and would drift the same way, so pulling the finished objects is cleaner.

Ordering matters in two places. GlobalContext.get() needs Koin already started, probably by the application Robolectric creates. I don't want to depend on field initializers running after that, so every container lookup becomes a lazy property. Second, the dialog and toast subjects are probably hot, so a queue subscribed after the manager emits would miss the confirmation dialog or the toast. For that reason the lazy manager touches shownDialogs and shownToasts before it builds OfflineDownloadManager. That forces both subscriptions to exist first. The test also keeps `repository`, now typed as IOfflineCollectionsRepository, presumably for assertions about whether the album is stored.

Edge cases: the repository now comes from the container, so it may be a shared singleton with state left over from other tests. I need to check whether the Realm behind it is reset between tests or whether this test's album ids could collide. I also need to confirm that the Koin modules declare bindings for every type I request, and in particular for AlbumOfflineChecker and DialogFactory, which the test previously never resolved. A missing definition would fail at lookup, not at compile time.

The test should still pin down the full round trip through the real bindings. A first toggle with confirm shows the confirmation dialog, leaves the album present in the repository and emits the "kept offline" toast. A second toggle removes it and reports that. The toggle helper's returned pair of string and boolean should match what the container-provided dialog factory and use case produce, rather than what a hand-built ContextStringResolver yields.